Expense and income transactions are told apart by bare numbers, 0 for cost and 1 for profit, passed between the main screen, the transaction entry screen and the summary screens. Nothing ties these numbers together, so a caller can easily send the wrong one. The type should be named in one shared place and used everywhere, with the same values and behaviour as today.

Right now the main activity starts TransactionActivity with EXTRA_TRANSACTION_TYPE set to a literal 0 for the add-cost button and 1 for the add-profit button. The profit summary button puts "ITEM_TYPE" = 1 into the extras for SummaryActivity. On the receiving side, TransactionActivity, SummaryActivity, SummaryByCategoryActivity and UpdateCostOrProfitActivity each switch or compare on those same literals. The only link between sender and receiver is comments like "0 - cost, 1 - profit". I'll add int constants EXPENSE and INCOME in a TransactionType class in the db.model package. I'll replace the literals with these constants in the extras I send, in the switch cases, in the comparisons, and in the defaults such as itemType's initial value and the getInt fallback.

I'm using plain int constants rather than a Java enum on purpose. The values travel through Intent extras and Bundle.getInt and are used as switch case labels, so they have to stay compile-time ints. An enum would mean changing how the extras are serialized. EXPENSE must stay 0 and INCOME must stay 1. SummaryActivity's "missing extras mean cost" default and any persisted navigation positions depend on those values, and so do other callers I haven't converted yet; widgets and fragments probably need a look. A test should check that the constants equal 0 and 1, and that each button still opens the right screen mode.